RetryCallback is an interface right now, so it cannot hold shared state or common behaviour for every retry handler across the app. We want it to become a class that those handlers extend. Every existing screen's retry (reload, revalidate, resave) must keep working as before.

Every retry site I know of builds an anonymous object with `object : RetryCallback { override fun onRetry() ... }`. That syntax only works while RetryCallback is an interface. Examples are the three places in ShowcaseEntitySelectionActivity (calling controller!!.getList(0) or checkAndLoad()), the wallet fragments, the two view models and RRBankDetailsFragment. Once RetryCallback becomes a class, Kotlin requires a supertype constructor call, so each of these has to become `object : RetryCallback()`. The onRetry bodies stay exactly as they are. I am choosing a class over an interface with default methods because I probably want RetryCallback to carry state, and an interface cannot do that.

There are edge cases to look at across the whole project. Kotlin lambdas passed where a RetryCallback is expected no longer compile against a class. The same is true for any class that already extends another base and also lists RetryCallback as an interface. Java `new RetryCallback() {}` sites should be unaffected. The project compiling is the main check. A test should also confirm that triggering a retry still calls the handler's onRetry.